The elapsed-time clock on the player screens misbehaves. After the screen is stopped, its once-a-second update keeps running in the background. When the screen comes back, both the start path and the service connection refresh the clock, so the updates stack up and the clock ticks more often than once a second. The clock should tick about once a second while playing and not at all while the screen is stopped.

The progress refresh reads the service position, sets the time text and, if the service is playing, calls postDelayed(progressUpdater, 1000) on the time view. Nothing removes a pending callback first. Each extra entry into that refresh adds another self-rescheduling loop. onStart's UI update and the service-connected callback both enter it, so the loops multiply. onStop unregisters receivers and nulls the cached views but leaves the posted runnable in place, so it keeps firing while stopped. I fix this at the source in each activity (Radio211397, Radio211398, Radio211399, Radio211402). Just before every postDelayed I call removeCallbacks(progressUpdater), which keeps at most one pending loop. In onStop I remove it from the time view before that view reference is nulled. Order matters: after nulling I can no longer reach the view. Guarding with a flag would also work, but removeCallbacks is simpler and idempotent. onStart restarts the loop, so resume needs nothing new.

The test in Radio211398Test starts playback and counts afterTextChanged calls on time_current. It pauses and stops the screen, resets the count, and idles the main looper ten seconds, expecting zero. It then starts and resumes, idles, resets the count and idles ten seconds again, expecting 9 to 11 ticks. That pins down one loop only, not a doubled one.